After the confirm-delete bank account dialog is recreated, for example after a configuration change or process restore, tapping its positive button crashes the app. Instead, confirming in a recreated dialog should simply close it without crashing.

Right now the companion's show helper is the only place that assigns `listener`, which is a lateinit property. The comment beside it already notes that when the system recreates the fragment, that assignment never happens. The positive button's click handler calls `listener.onConfirm()` unconditionally and then `dismissDialog()`. So in a recreated instance the first call throws an uninitialized-lateinit exception, and the dialog never closes. `isCancelable = false` means the two buttons are the only way out, so the user is stuck until the crash.

The smallest fix is to guard the callback with `::listener.isInitialized` and always dismiss afterwards. Confirm becomes a plain close when there is no one to notify. That drops a stale delete confirmation, which seems better than crashing. I also update the setup comment to describe the new behaviour. A fuller fix would re-link the listener after recreation. I am not doing that here, and the callers would need a look first.

A test should pin down two things: a fresh dialog still calls `onConfirm` before dismissing, and a recreated one dismisses without throwing.